When someone signs up and types a password the app refuses, the create-account button stays disabled. Nothing says why. The sign-up page should show, in plain words, the rules the password has to meet, at least 8 characters and one special character, so users can fix it.

The sign-up create-account test types an email and the password "abc", then checks only that createAccountButton is disabled. It then types a valid password and goes on. It never checks whether the page explains the refusal. The requirement (A8) is that a refused password shows its rules in words. So the test should read the screen at the moment of refusal. It should confirm that the length requirement reads "At least 8 characters" and the special-character requirement reads "One special character, such as ! @ # $ or ?".

I'll use the existing texts helper on the window's decorView, keyed by tvPasswordRequirementsLength and tvPasswordRequirementsSpecialCharacter. Asserting on a list of exactly one string also catches duplicate or missing views. The layout probably still needs those views added with this copy. The dollar sign needs no escaping inside the Kotlin string, since a space follows it. I also need to import assertEquals.